The privacy dialog and the other dialogs pass raw integer IDs for their themes and layouts, such as 2131820797 and 2131427410. Those numbers are assigned at build time, so any new resource can make them point to the wrong style or layout. The privacy dialog also imports R from a third-party package for the message view, and it uses a bare 0 as the SharedPreferences mode. I want every dialog to refer to the app's own resources by name and use the named mode constant, so the dialogs keep working as resources change.

Right now PrivacyDialog calls super(context, 2131820797) and setContentView(2131427410). It imports com.moor.imkf.R, so R.id.message resolves against that library's R class. The two buttons use the fully qualified com.norvatra.altitude.gauge.R. Nothing guarantees those integers match the app's current generated IDs. The mixed R imports mean the message lookup depends on another package's id table happening to line up with our layout. Both preference calls, in agreePrivacy and showPrivacy, pass 0 and rely on a comment explaining that it means MODE_PRIVATE.

The fix is to import com.norvatra.altitude.gauge.R and replace each literal with its symbolic name. The theme becomes R.style.BaseDialog, the layout R.layout.dialog_privacy, and the button and message IDs use the short R.id form. I would rather do this than keep the numbers with comments, because a comment does not stop the IDs from drifting. The compiler checks named references, so a renamed resource fails the build instead of inflating the wrong layout at runtime. For preferences, Context.MODE_PRIVATE has the same value as 0, so stored data under "LuckyPrivacy" / "first" is read exactly as before. The comment about mode 0 can go.

The same cleanup applies to the sibling dialogs. HomeDialog uses R.style.VipDialogStyle and R.layout.dialog_vip. CommonTipsDialog, CommonTipsNewDialog and BuyTipDialog use BaseDialog with their own layouts, plus R.color.color_protocol in BuyTipDialog. LoadingDialog uses R.mipmap.ic_loading and R.layout.dialog_loading. CommonTipsDialog also imports R from the ad SDK, which needs to switch to ours. AdSdkInitializer's "ADNotice" preferences get Context.MODE_PRIVATE too, which needs an android.content.Context import. While I'm there I'll rename a few confusing locals (persionalAdsOpen, displayMetrics holding a Point, sdk in AdManager); that has no behavioural effect.

The main risk is that a named resource doesn't exist, or that the name I choose isn't what the old number pointed to. In particular, dialog_privacy must contain message, negtiveBn and positiveBn. A test should check that showPrivacy shows the dialog when "first" is unset and returns false once agreePrivacy has stored false. It should also check that the dialog inflates with all three views non-null and that it can't be cancelled by touching outside or pressing back.